When a MIDI resource has no VolumeControl, SoundPlayer.loadPlayer fails and returns null even though the player itself works. A player that fails after creation is also left unreleased, and close() throws when no player loaded. Sound should still play without volume control, and failures should clean up quietly.

Right now loadPlayer creates the player, realizes it, fetches "VolumeControl" and calls setLevel(80) on the result right away. If the device has no volume control, getControl returns null and setLevel throws. The catch only prints the trace, and the method returns null. So a player that would play fine gets dropped, and it is never closed. Because p is declared inside the try, the catch cannot reach it to release it. close() also starts with player.stop(), which probably throws a NullPointerException when loading failed. Its per-step catches are for MediaException, so they may not catch that.

I'll declare p outside the try. I'll call setLevel only when the control is non-null, so the player keeps its own level. In the catch I'll close p if it was created. close() returns early when player is null. MidiPlayer needs the same null check and cleanup. Tests should cover a player with no volume control and close() on a player that never loaded.